StringProvider still depends on helper classes with unclear names: an empty-map singleton and a parameter null-check utility. The rest of the data layer is moving to the standard Kotlin runtime helpers. StringProvider should do the same, so the project builds against one consistent set of runtime classes and keeps the same behaviour.

StringProvider starts localSource as NoEntryMap.INSTANCE. It guards setLocalSource and stringValue with RuntimeHelpers.checkParameterNotNull, naming "<set-?>" and "key". The behaviour is simple. stringValue looks up key.getKey() and falls back to key.getDefaultValue() when the lookup yields null, so a missing key and a null value give the same result. The only problem is the dependency on these unclearly named helper classes. SubscriptionToken and the other data and domain classes are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.collections, so I'm swapping to MapsKt.emptyMap() and Intrinsics.checkNotNullParameter and keeping the same parameter names.

I'm not changing the lookup or fallback logic. Before the first setLocalSource call, the empty map still returns null for every key, so defaults come back as before. The Compose side now reaches the singleton through StringProvider.INSTANCE. I should check that INSTANCE is declared here and that every caller agrees. A test should confirm three things. Before setLocalSource, stringValue returns the default. After setLocalSource, a present key returns its mapped value. A null key argument fails with the parameter named "key".